The PathTable constructor calls its parameter "list". That name says nothing about what the argument holds, and it does not match the items field it fills. Readers should see at a glance that the argument is the shape items. Behaviour must stay exactly as it is now.

Today the PathTable constructor takes a List<ShapeItem> named list. It stores the list in this.items and sizes both paths and points to its size. It then walks it by index, calling createAnimation on each item's path and points. The name list only repeats the type. The field it feeds is called items, so I'm renaming the parameter to items. The same kind of tidy-up is happening nearby, where param-prefixed and m-prefixed locals get descriptive names in GradientFillContent and GdtNativeAd.

Once the parameter is named items, it shadows the field. I keep this.items on the assignment and make every other reference the parameter, which points to the same list anyway. Reading the field inside the loop would work too, but the parameter keeps the code the same as before. Java callers pass arguments by position, so none of them need to change. Nothing changes in behaviour. The existing tests that build a PathTable should still pass, and checking that paths and points come out the same length as items is enough.